The payment service in the generated Kotlin bindings has no way to turn a scanned payment link into its invoice, meaning the merchant and the page that verifies it. Because of that, the verification screen cannot show who is being paid. The app needs an asynchronous call that returns the link's invoice, and the call should fail on a link the service can't use.

Right now GemPaymentService only has its constructor and the handle plumbing. Nothing on the Kotlin side reaches the Rust payment logic for a link. The interface is gaining a suspend method that takes a PaymentLink and returns a PaymentInvoice, and the library API is gaining the matching FFI symbol that takes a handle and a RustBuffer and returns a future handle. The class therefore has to implement that method. I'm following the same shape as the other async methods: callWithHandle supplies the handle, FfiConverterTypePaymentLink lowers the link, the poll, complete and free calls for rust_buffer futures run the future, FfiConverterTypePaymentInvoice lifts the result, and GemServiceException.ErrorHandler handles errors.

An unusable link has to come through as a thrown GemServiceException rather than a null, because the view model wraps the call in suspendRunCatching and routes any failure to onPaymentVerificationFailed. The converter for PaymentInvoice probably needs a look, to confirm it exists and reads the buffer layout correctly. A test should check two things: that a valid link lifts an invoice whose merchant name is set, and that a bad link raises the service exception.